Two small spots in PlayListActivity are needlessly verbose. getFilePath stores its path in a local variable only to return it, and the adapter casts the element from list.get(position) to Drama even though the list is typed. Tidy both so they read cleanly and drop lint noise, with behaviour unchanged.

Right now getFilePath builds dirPath + "/Drama_" + id + ".mp3" into a local named path and returns it on the next line. The variable adds nothing, so I'll return the expression directly. The output stays the same string, matching the doc example where id 4 gives dirPath + "/Drama_4.mp3".

In the adapter's getView, item is taken from list.get(position) with an explicit (Drama) cast. The only reason for the cast would be a raw list, and I believe the list is declared with a Drama type argument. If so, the cast is redundant and can go. I still need to check that declaration, because with a raw list, dropping the cast won't compile. Neither change should alter behaviour, so no new test is needed. A build plus a quick check that rows still show titles and thumbnails is enough.